The three-page help walkthrough activity calls the view pager and its adapter through short, unclear names: a `k0` adapter base class, a `j_2` listener type, and one-letter methods such as `c`, `a`, `b`, `t`, `d`, `e`, `f` and `j`. Readers cannot tell which callback does what. The code also probably does not line up with the public pager library API it is meant to use. I want the walkthrough to use the standard, documented pager adapter and page-change listener API. It should behave the same: swiping updates the dots and button label, Next acts on the page shown, and titles and page count come from the stored lists.

At present `PreHelp_Actiivty` imports `k0.l_2` as the base of `HelpPagerAdapter`. It registers a `ViewPager.j_2` through `viewPager.c(...)`, and that listener has three callbacks named `a`, `b` and `c`. The one that matters is `c(int position)`, which stores `currentPage` and refreshes the dots and button label. It reads like a page-selected callback. Judging by their signatures, `a` takes the position, offset and pixel offset of a scroll, and `b` takes a scroll state. In the adapter, `t` returns the fragment at a position, `d` returns `fragments.size()`, `e` defers to the superclass, and `f` returns the title. `setupPages` calls `pagerAdapter.j()` between two `setAdapter` calls, which looks like a data-changed notification.

I map each of these onto the documented names. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` whose methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `j()` call becomes `notifyDataSetChanged()`. I match each short name by its parameter list and return type, not by its letter. One letter, `c`, is used both for the registration method and for the selected callback, so matching by letter would be wrong.

The method bodies stay as they are. `getItemPosition` still only calls super. The double `setAdapter` stays. An index past the end still throws. The adapter constructor's call to super, `HelpPageFragment`, and any other classes using the same short names still need a look. A test should check that swiping to a page sets `currentPage` and updates the dots, that the count equals the number of added fragments, and that `getPageTitle` returns the matching title.